On the sex selection screen during role creation, after the server accepts the choice, the locally saved user's age field holds the raw birth date string instead of an age. Screens that read the stored user then get a date where they expect an age. Also, a reply that cannot be read is treated as a success, so the local user is updated and navigation goes on even when the server did not confirm. Both should be fixed.

Right now both the female and male handlers in `doGetJsonResult` set `gender` and then set `userBean.getData().age = birth`, then save through `AppContextUtil.setUserInfo`. That puts the birth date string straight into a field named `age`. Both `doParsingJsonData` methods also start with `flag = true`. So if creating or reading the JSON throws, or the reply does not set the flag, the request probably still counts as successful and the user is saved anyway. I'll start the flag at `false`, so only a reply the try block confirms can pass. I still need to check that the try block really sets the flag to true on a good reply. Otherwise every request would start to fail.

For the age, I'll add one private static helper and call it from both handlers, so the two copies can't drift apart. It takes the first four characters of `birth` as the year and subtracts that from the current year from `Calendar`. It only does this when the string is longer than 5 characters. Otherwise it returns the string "null", which probably matches how a missing age is stored elsewhere. This is a year-only difference and ignores month and day. A value that isn't numeric at the start would throw from `Integer.parseInt`, so the format `birth` is built in needs a look. The file must import `java.util.Calendar` if it doesn't already. Tests should cover a normal date giving the year difference, a short or empty string giving "null", and a failed or unreadable reply leaving the stored user unchanged.